The posts package stores and reads its cached lists through several different cache singletons and config accessors. Code that needs the current account and factory id reaches it under different names, and the hot, latest and history factory lists in the cache handler go through the channel-rights cache while other post data goes elsewhere. The goal is for every piece of post-related cached data to live in one cache and for the account and factory id to be read through one config API. Readers and writers must agree on where data lives and how it is keyed.

The cache handler reads the cached config from AppConfig and takes the user id from getFid, falling back to 0 when there is no config. The cache is keyed by uin and that id, and if either is 0 the message is dropped entirely. Codes 1021–1023 save the hot, latest and history lists. Codes 1024–1026 load them and use the result only while the owner's list is still empty. All six calls go through ChannelRightCache, although these lists have nothing to do with channel rights.

The same split shows up across the package. ChannelRightCallback and CacheFlushTask read the account from AppSession and AppContext. CacheFlushTask writes act entries into LocalCache. PosterMessageHandler already uses getFactoryId while this handler and CacheRefreshHandler2 use getFid. Point messages, operation posts, manager channels and act entries are split between the channel-rights cache and a separate local cache. I am folding all of this into one post-list cache reached through AppConfig, and reading the factory id through getFactoryId everywhere. A narrower option would be to rename only the calls in this handler, or to leave ChannelRightCache as an alias. Either would keep two entry points that can drift apart, so I am repointing every caller instead.

In this handler the job is mostly mechanical. The zero-id guard, the message codes, the try/catch around each call and the rule of loading only into an empty list all stay as they are. The real risk is keying. If getFactoryId does not return the same value getFid did for a given account, entries saved before the switch will probably just miss on load. That is harmless, because the network refresh refills the lists, but I should confirm the two getters agree. The save and load method names and signatures on the merged cache must match what this handler calls.

A test should pin down several things. A save under one uin and factory id, followed by a load under the same pair, returns the same hot, latest and history lists. A zero uin or factory id performs neither a save nor a load. A load does not add to a list that already has entries. It is also worth checking that a point message or act entry saved from another class is visible through the same cache instance.